The Excel import for class schedule courses uses confusing local names. The first sheet is held in a variable called rowItemSheet even though it carries step rows. The image cell in column 8 is read into image1, and the three analysis-image cells in columns 12–14 become AA, BB and CC, with their prefixed URLs in A, B and C. Nothing says what these values are. Rename them so the import reads plainly. The behaviour should stay exactly the same. The same cleanup is happening in the race and subject importers, so the naming should stay consistent across them.

At present, importData takes sheet 0 into rowItemSheet and passes it to saveStep, then takes sheet 1 and passes it to saveVideo. In the step loop, column 8 is read into image1, and a URL prefix is put in front of it to make image. Columns 12, 13 and 14 are read into AA, BB and CC, and the prefixed versions become A, B and C. A question is built only when image1 is not blank. When it is built, image goes into setImage and A, B and C go into setAnalysisA, setAnalysisB and setAnalysisC. The names hide these roles. A reader has to follow each one down to its setter to learn that the letters are analysis images and that image1 is the bare file name, not a URL.

I want names that say the role and the form of each value. The raw cell value gets a Name suffix: imageName, analysisAName, analysisBName, analysisCName. The full URL keeps the plain role name: image, analysisA, analysisB, analysisC. The sheet becomes stepSheet, because saveStep consumes it and the file already has videoSheet next to it. That matches the Name/URL convention I'm using in the race importer (iconName, questionName, analysisName) and the subject importer (iconName, lessonIconName, imageName). I'm not using the generic "sheet" those files use, because this method reads two sheets and "sheet" would not say which one.

The comments that name image1 need updating too. One sits above the prefix line, and the condition that gates question creation must test imageName. I'm keeping the logic itself as it is. The prefix is still added even when the cell is empty. Only the bare name decides whether a question is created, so a blank column 8 still means no question. The sort value from column 15 is still used as before. None of these values are used outside this loop, so the renames stay inside the method.

There are a few edge cases I need to watch while renaming. The blank check must stay on the raw name and not on the prefixed URL. The prefixed URL is never blank, so checking it would create a question for every row. Each analysis letter must still map to the matching column: A from 12, B from 13, C from 14. A mix-up there would compile cleanly and quietly swap the images. I also need to make sure no leftover reference to image1, AA, A and so on stays behind. The compiler will catch stale uses, though a stale mention in a comment it won't catch.

A test should run importData on a small workbook. It should include one step row with an image in column 8, three different analysis file names in columns 12–14, and an integer in column 15. It should check that the saved ClassQuestion has image, analysisA, analysisB and analysisC set to the prefix plus the matching cell. A second row with a blank column 8 should produce no question. Those checks are what would catch a swapped column or a condition that now tests the wrong variable.